The displayed timestamps in F5Activity are badly wrong. Both time-formatting helpers show a date far in the future instead of the current date and time. Users see nonsense times, so both helpers should show the actual current moment as "yyyy-MM-dd HH:mm".

Today both helpers, formatDisplayTime and the one described as behaving the same way, read System.currentTimeMillis() into t and then pass t * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format takes a millisecond epoch value, so the multiplication treats milliseconds as if they were seconds. That inflates the instant by a factor of a thousand and produces a year tens of thousands ahead. The fix is to pass t directly. Dividing somewhere else, or switching to a seconds-based source, would only add conversions that the code has no use for.

The two helpers carry the same mistake, so both need the same correction to stay consistent, as their comments promise. The surrounding try/catch returning "" stays as it is. A test should format a known millisecond value and check that the year, month, day, hour and minute come out as expected. It should also check that the two helpers agree.